Tapping 下载 on an app list row works on the app screen, but on the home screen's app list it does not hand the download address to the system. Any screen showing these rows should open the row's download URL for the user.

Today `onDownloadClick` exists only in `AppActivity`. It starts an ACTION_VIEW intent with the URL held in the clicked view's tag. The row's download button probably reaches this handler through the layout's onClick attribute, which Android looks up on the hosting activity. So when the same rows are inflated in another `BaseFlowActivity` subclass, such as the home screen under the main screen, the method is missing there and the tap fails.

I could add a click listener in the adapter, or copy the handler into each activity. Moving it up into `BaseFlowActivity` is simpler: the XML wiring stays as it is, there is one definition, and `AppActivity` inherits it with the same behaviour. `BaseFlowActivity` now needs the `Uri` import, and `AppActivity` loses its now-unused imports. The tag must still be a String, and probably a missing tag would throw.

A test should click a home list row's download button. It should then assert that the next started intent is ACTION_VIEW and that its data equals that item's download URL.